Closing an AI tool package's MRN page sometimes fails. If the user has moved to another activity, the page is searched for in the wrong activity and the container stays behind. If no activity is available, the package is never removed from the task manager. Both cases leave state behind.

Today stopMRNBundle calls getCurrentActivity() and looks there for the container registered under containerId. The container, however, was added to whatever activity was current when the page was started. If the foreground activity has changed since then, the lookup targets the wrong activity and the container is probably never found or removed. When getCurrentActivity() returns null, the method simply returns, so the package stays registered with AIToolTasksManager indefinitely.

I'll store the activity in a field once the FragmentActivity check passes, just before posting the UI work. stopMRNBundle will then prefer that stored activity and fall back to the current one only if none was stored. I could try to find the container by searching every activity, but keeping the reference we actually used is simpler and matches how containerId is already kept. The field holds an activity reference, so whether it can outlive that activity still needs checking. In the null case I'll call removeToolPackageByPackageID(packageID) before returning. A test should start a package, switch activities, stop it, and assert the container is gone from the original activity. A second test should stop with no activity and assert the package is deregistered.